Several of the older app screens cannot be run under Robolectric yet. Their layouts share names with the current app's layouts, so the older code gets the current layouts, which put other view types under the same ids. When a resource has been kept under a prefixed name, the older modules' R should resolve the plain name to that kept resource. Then those screens load their own layouts and can join the screen test.

Right now RGen writes the app's R with non-final nested classes. For each other R package it writes a small R whose nested classes just extend the app's and have empty bodies, so every name resolves to the app's id. That is fine for AARs. It breaks the older modules' code, though: when it asks for R.layout.activity_web or activity_adddevice, it gets the current app's resource of that name. The older version's own resource is in res/ under a kalay_ prefix, and nothing ever points to it.

For packages in OTHER, I'll use indexOf and substring to pull the body of the nested class from the generated app R text, `r`. Each kalay_X field I find, int or int[], gets redeclared as X in the subclass and assigned the app's kalay_X. The static field then hides the inherited X, and other names still fall through to the app's ids. Declaring these in the subclass beats renaming references in the older sources, because it leaves that code untouched. Bodies with no kalay_ entries stay `{}`. The substring relies on each app nested class ending at "\n    }" and matching "public static class n {". Both need checking against how `r` is formatted. I'll also update the class Javadoc. The test should cover the newly listed screens (WebActivity, AddDeviceActivity, Iris*, EventList, LiveView, Account, DeveloperOptions, Version, OtaUpgrade) and check that they inflate with their expected ids present.